The model classes import Gson's SerializedName under an unclear alias, uj5, and apply it as @uj5 on every field, so readers can't tell which annotation it is. Data classes such as Moment should use the plain annotation name, with JSON field names and behaviour unchanged.

Right now Moment imports com.google.gson.annotations.SerializedName aliased as uj5 and tags each constructor property with @uj5 plus its JSON key: createTimestamp, detail, id, momentID, momentType, updateTimestamp, userID. The alias is purely a naming problem. Gson only sees the real annotation class, so the mapping works, but nobody reading or grepping the code would know these are serialization names. The same alias shows up across many model classes, along with Expose aliased as ep1 in at least one of them. It makes sense to fix this consistently everywhere rather than leave a mix of both styles.

The fix is to import SerializedName without an alias and rename every usage. Every JSON key string must stay exactly as it is. Comments that name the alias need rewording too. Tests should pin down that a Moment still parses its fields from the same JSON keys. They should also check that a null detail still leaves target null.